The two header-button image loads in WinnerWebHeadView pass Glide a disk-cache strategy through the unclear reference com.bumptech.glide.load.engine.e.c. Nobody reading it can tell which caching behaviour is meant, and it is tied to an odd internal name. It should use Glide's readable public strategy names, in line with the other image-loading call sites being cleaned up alongside it.

In WinnerWebHeadView, two places load a button image into an ImageView. One is the header button, sized with override at 21dp. The other is the popup icon popIv, sized at 30dp. Both call diskCacheStrategy(com.bumptech.glide.load.engine.e.c), and that symbol says nothing about what it caches. The related call sites I'm updating map the same `c` constant to DiskCacheStrategy.DATA. In CenterHomeDataUtil, for example, DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. So I'll switch both calls here to the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.DATA. I'm keeping the fully qualified form instead of adding an import so the edit stays local and matches how this file already writes the reference. Nothing else in the calls changes: the override sizes, the target views, the click listener and the tag stay exactly as they are.

The main risk is picking a different constant and quietly changing caching, for example to ALL or RESOURCE. I'm using DATA because it matches the mapping used everywhere else. The file will probably need to compile against the updated Glide names that sibling files such as ActivityPopupDialog and HsGlideImageAdapter now rely on. A test should check that both button images still load from a URL and keep the source data in the disk cache.